Editing settings, or checking whether a settings migration should run, goes through the coroutine runner's preference-handling branches. Those branches assume the store hands them the app's own preferences snapshot type with its own key objects. The store actually supplies the DataStore library's preferences objects: a mutable set during an edit, a read-only set during the migration check. The casts therefore fail, and the edit lambda never gets the real mutable preferences. Both branches should accept the library's types as given, so edits reach the store and the migration check reads real key names.

Case 13 of `SuspendTaskRunner` handles an edit. It casts `this.receiver` to `PreferencesSnapshot` and passes it to the `Function1` held in `input`. Case 17 also casts its receiver to `PreferencesSnapshot`. It takes `asMap().keySet()`, sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)`, and collects names by reading `PreferenceKey.name`. It then compares the result against the `Set` in `input`, matching `MigrationKeys.ALL` by reference. The `invoke` entry points for cases 13 and 17 cast `obj` to `PreferencesSnapshot` before calling `create`. If DataStore really sends `MutablePreferences` to the edit transform and `Preferences` to the migration check, each of these casts probably fails before any work starts.

I'll type case 13 against `androidx.datastore.preferences.core.MutablePreferences` and case 17 against `androidx.datastore.preferences.core.Preferences`. Key names will come from `Preferences.Key.getName()`. One alternative is to copy the incoming object into a `PreferencesSnapshot` adapter. For case 13 that breaks the feature: the edit lambda would change a copy, and nothing it writes would reach the store. For case 17 a copy only adds allocation. So the real types go straight through, and I'll size the list with Kotlin's `CollectionsKt.collectionSizeOrDefault` rather than the project's own helper. The fallback of 10 stays the same when the size can't be read cheaply.

The casts in `invoke` and in `invokeSuspend` have to change together for each case. Otherwise one side still throws. The `create` overloads that take these receivers probably need checking to confirm they accept the library types. Whatever `Function1` sits in `input` for case 13 has to expect `MutablePreferences`, and that still needs a look. Case 17 is probably not reached from the app's own code, but it should still carry the correct types. After this, `PreferencesSnapshot`, `PreferenceKey` and `CollectionSizes` may have no other users; I'll search before removing anything. The reference check against `MigrationKeys.ALL` stays as it is.

A test for case 13 should run an edit against a real `MutablePreferences`. It should confirm there is no ClassCastException, that the lambda receives that exact object, and that its writes show up in the store. For case 17, a `Preferences` holding a few keys should produce a list of their names in iteration order. An empty preferences object should produce an empty list.